The permission request in the artist detail screen is named as if it asks for contacts access, but it actually requests camera and external storage read/write permissions. The same misleading naming appears in the school detail and profile image screens. Readers chasing permission issues are sent the wrong way. The naming should describe what is really requested, consistently across these screens, with no change in behaviour.

In ArtistDetailActivity the request-code constant REQUEST_CONTACTS and the helper requestContactsPermissions() describe contacts. But the helper passes CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to ActivityCompat.requestPermissions. The caller checks those same three permissions before calling it. Nothing about contacts is involved, so the names probably just stuck from copied code. SchoolDetailActivity and ProfileImageActivity have the same constant, with the value 3, and the same helper. I'll rename them all together so the three screens stay in step.

This is a pure rename. The constant keeps the value 3, and the permission array and the conditions that trigger the request stay the same. Anything that matches on the request code in onRequestPermissionsResult still gets 3. I still need to check each activity for other references to the old names, such as a results callback that compares against REQUEST_CONTACTS. Missing one would break the build rather than behaviour, so compiling is the main check. No new test is needed beyond confirming that the permission prompt still appears and that the flows that depend on it work as before.